When the other person leaves a chat room, the room is deleted, but the open chat screen only notices if a message has arrived since it started listening. If the room holds only messages that were already loaded, nothing happens and the user stays in a dead chat. The screen should notice the departure and close in every case.

Right now listenForMessages queries the room with orderByChild("time").startAt(time + 1). That skips the newest message the screen has already loaded. The drawback is that when the room holds only already-loaded messages, the query matches no children. Deleting the room then removes nothing the listener sees, so onChildRemoved never fires and the close-room dialog never shows. I start the query at time itself, which is inclusive, so the last loaded message stays in the listener's set and its removal arrives. To avoid showing that message twice, onChildAdded only adds a ChatInfo whose getTime() is greater than time. That keeps the old rule that only newer messages are appended. An empty room still passes 0, so every message from time 1 on still comes through. I'm not changing onChildRemoved itself.

A test should open a room that has one existing message. It should wait until the list shows that message, then remove the room in the database, with no new message posted. It should then confirm that the AlertDialog appears and that pressing its positive button finishes the activity.